The caching provider wrapper keeps its own copy of the build-once, thread-safe caching logic, which the injector's scoped provider already has. The two can drift apart, and a provider that the injector has already scoped still gets wrapped a second time. I want one caching behaviour shared by both, with already-scoped providers passed through unchanged.

Right now CachedProvider is a full Provider. It uses double-checked locking on a volatile instance field with an UNSET sentinel. It calls the delegate once under synchronized, stores the result and drops the delegate so whatever that holds can be freed. of() throws NullPointerException("delegate") for null and returns the argument unchanged only if it is already a CachedProvider. That last check is the real problem: a provider already scoped through app.inject.ScopedProvider is not recognised, so it gets a second caching layer, and the locking logic is duplicated. Rather than teach of() about ScopedProvider while still keeping a second implementation, I make of() a thin call to ScopedProvider.wrap and turn CachedProvider into a non-instantiable holder with a private constructor.

Several things need checking. I still need to look at whether wrap rejects null the same way. I also need to confirm that it releases the delegate after the first get, and that it returns an already-scoped provider as is. Any code that uses CachedProvider as a type or tests instanceof CachedProvider has to change, because the class no longer implements Provider. Tests should pin down a single delegate call under concurrent gets, the same instance returned to every caller, and identity when of() is given a provider that is already scoped.